The check that a refused load offers a reload, in the shared app test base, only works from a page root. Meanwhile the check that a screen reloads once the server is back only works on a whole Activity, and the two repeat the same steps. The refused-load check also does not confirm that the error panel is gone after reloading. I want one reload check that works for both screens and pages, so they behave alike and stay in sync.

Right now `reloadsWhenTheServerIsBack(Activity, View)` finds `imgErrorToReloading` and `rlReload` through `view(screen, …)`. It waits for the error to show, checks that the content is invisible, restarts `ContentServer`, taps reload, waits for the content, and finally asserts that the error is invisible again. `aRefusedLoadOffersToReload(View root, View content)` repeats almost all of this with `root.findViewById`, except that after `server.stop()` it never asserts that the error has gone away. So the two copies have already drifted apart.

My plan is an overload that takes a root `View`. The Activity version will pass `screen.getWindow().getDecorView()` to it, which means every existing caller keeps the same behaviour. The refused-load check will wait for the error, stop the server, and then hand off to the new overload. Waiting on the error a second time is harmless because it is already visible. The invisible-content assertion moves into the shared path, so it now runs after the stop instead of before it. In the refused-load case, `server.stop()` comes before the restart, which probably matters so that `ContentServer.start` does not collide with a running server. The strengthened refused-load tests should now also confirm that the error panel ends up invisible.